In the IPTV player, the channel list sometimes never appears. The categories load in the view model's init, and if that load finishes before the screen starts collecting, the result is lost and the list stays empty. The screen should always get the loaded categories, so that a free channel's list can show and be navigated.

IpTvViewModel keeps _channelCategories as a plain MutableSharedFlow with no replay and no buffer, as are _tvChannels and _streamUrl. An emission with no active collector is simply dropped. The categories load is started from init, so it can easily complete before the player screen subscribes, and then the collector never sees it. That is a race, not a load failure. Giving the categories flow replay = 1 keeps the last Resource, so a late subscriber gets the current state at once. I choose this over moving the load to when collection starts, or switching to a StateFlow with an initial value, because it leaves emitters and collector types as they are. I leave the other flows unchanged because they carry per-request results, and replaying those could re-trigger handling on resubscribe.

I also update the doc comment, which today says collectors only see loads that finish after they subscribe. One edge case remains: a replayed Loading or Error value will reach new collectors too, and that is acceptable. A test should open a free channel in the new player, wait for the categories to load, and check that the list shows and the selection starts on that channel. Moving down and pressing should switch to the next free one. Moving to a paid one should raise the subscription dialog.